The split screen does not show any ads today, even though the app has an Ad Manager interstitial ad unit configured as a string resource. The split screen should load a full-screen interstitial when it opens. After a split succeeds, it should show that ad before moving on to the page-thumbnail screen. If the ad has not loaded or failed to load, the flow must carry on as before. A failed split must never show an ad. This lets the split feature earn revenue without changing its results.

Right now NewSplitActivity never requests an ad. When a split finishes, it either shows the "Unable to split this file" toast and returns, or it builds an Intent for PDFThumbnailActivity and passes along inputPaths and an empty password. The load callback class, InterstitialAdLoadCallback, already describes the behaviour I want: it keeps activity.interstitialAd equal to the last load result, null after a failure and the loaded ad after success. But it extends p4.d_2 and overrides methods named a and b, and those names are unclear. Its loaded handler takes an Object and casts it to p4.c_2, which throws ClassCastException on anything else. I am rebasing it on AdManagerInterstitialAdLoadCallback, overriding onAdFailedToLoad and onAdLoaded with the real types. The error path will log getMessage(), and the cast goes away.

On the activity side, I am adding a public AdManagerInterstitialAd field so the callback can write to it. At the end of onCreate I will call AdManagerInterstitialAd.load with R.string.ad_manager_interstitial, a plain AdManagerAdRequest, and the callback. I am loading during setup so that an ad is probably ready by the time the user finishes choosing ranges. Loading just before showing would almost always come up empty.

The ad is shown only on the success path, after the early return for a failed split and right before the Intent is built. The show call is guarded by a null check. This covers an ad that has not arrived yet and a load that failed, because in both cases the field is null. The navigation to the thumbnail screen still happens either way. A test should check that a split still starts the thumbnail activity with the expected output file paths when no ad has loaded, and that the ad request made during activity setup does not break the split.